The add-address screen misbehaves when the area list is missing or incomplete. If the area request fails, the progress dialog closes silently, and pressing save with name, phone and street filled in does nothing sensible. The user should be told to pick an area and stay on the screen. Also, picking a city that has no districts can leave an earlier city's district in the address that is sent. The sent address should reflect only what is now selected, so the server can reject it clearly. A failed area load should also say so and not be cached.

In AddShoppingAdressActivity the save path checks the phone number and then builds the nested selection from receiveProvinceAddress. That object is filled only by the spinner listeners, and the spinners are built only after parseAddressInfo posts message 100. When the area request fails, onFailed only dismisses the progress dialog, so nothing is selected and the save probably dereferences a null province. I add a branch after the phone check that toasts "请选择所在地区" when receiveProvinceAddress is null, and a connection_timeout toast in onFailed. On success, the raw result is written to the addressinfo preference before parsing, and message 100 is sent from finally regardless. I cache only once adressArray is set, and send the message only when provinceList exists, so text that is not an array builds no spinners and is requested again.

The district problem comes from where the nesting happens. Only the district listener calls setJsonCityAddress("sub", ...), so the city reaches the province's "sub" only through a district selection. A city without districts fires no district selection. Its name and id are written into receiveCityAddress, but that object may still hold the previous city's district under "sub". I nest the city under the province in the city listener itself and remove "sub" from the city first. A later district selection adds its own. I don't drop districts in the district listener. It should keep doing the nesting it already does.

The tests pin both paths. With the server stopped, I wait until the latest dialog is no longer showing, fill the form and expect the area toast with the activity not finishing. For the second, I start PortalServer from a seed where 东莞市 has no "sub". I wait for 荔湾区, select city index 2 and wait until no district is picked. Then I save and expect "保存失败：请选择所在地区", since the server wants three levels.